Some classes in the analytics events package have names that suggest something else: ApiClient, AuthManager and ChatUserProfile read like a network client, an auth layer and a user profile model. They are actually analytics property holders, and the home fragment's injection code passes them around under those names. Anyone reading the injection code is misled about what gets injected. Each of these classes should be named after the analytics property it represents. The code that injects them into the home fragment should use those names consistently, so the dependency wiring says what it really does.

Right now HomeFragmentInjector imports ApiClient, AuthManager and ChatUserProfile from the analytics events package. It exposes injectChatUserProfile, which stores its argument in instance.popupManager. It also has injectAuthManager, which stores into instance.authManager, and injectApiClient, which stores into instance.apiClient. These types now take their property-style names, so every reference here has to follow. That means the imports, the parameter types and the injector method names, which I keep in step with the type names.

For authManager and apiClient, I also rename the parameter and the HomeFragment field, to isDivaSlotActiveProperty and matchTypeInitiateProperty. I leave popupManager alone: the method becomes injectGameTypeProperty and takes a GameTypeProperty, but it still assigns instance.popupManager. The field probably has other users inside HomeFragment, and renaming it there is a separate job. The unrelated injectors stay as they are, including the ones for connectivityUtils, streamApi and the UserRepository-based injectDataCollector.

The same rename has to land everywhere at once or nothing compiles. StreamDependenciesFactory needs its provider type parameters updated, and its apiProvider, authProvider and popupProvider field names can stay. GameListFragmentInjector and its BaseHelper fields need the same treatment, along with the large import block that pulls in the per-property factories. HomeFragment's own field declarations need a look, as do any callers of the old injectAuthManager, injectApiClient and injectChatUserProfile. A test should pin down that each injector writes the given instance into the intended field. It should also check that the factory's constructor and create signatures keep their parameter order, so the renamed types don't end up bound to the wrong slot.